The order detail screen's view contract no longer fits the shared base view: it redeclares the loading-hide operation the base now provides, and it lets the review form open with no star rating. We want the contract to build against the base, and the review form to always have a rating to show.

OrderDetailView extends BaseView but declares hideLoading as its own plain function. BaseView probably declares hideLoading now; the new MapView contract marks the same function with override. If so, Kotlin will not accept the redeclaration without override. I will mark it override rather than drop it. That keeps the interface readable as the full list of what the screen does, and it matches how MapView handles the same function.

showReviewForm takes rating as String? today. The rest of the review flow, such as MapView.submitReview, passes stars as a non-null String. So I will make rating non-null and leave text, reason and publiclyPublishable nullable. The doc comment still says null fields mean no prefilled value, which still holds for those three. Every implementation of showReviewForm has to change its signature. Any presenter that now passes a null rating needs a look, because it must supply a real value. A test should check that the form always opens with a rating and still behaves correctly when isEdit is false.